Many test classes each carry their own after-test hook that waits for the app's background work (uploads, stock refresh) to finish, so that work does not spill into the next test. Any new test class can forget it. The wait should happen after every test without each class having to ask for it.

Today QuickPayTest, RefundModeTest and SortGoodsTest end every test with an @After hook that calls Counter.backgroundDone(). That helper uses AppStart.waitUntil to poll Thread.getAllStackTraces() until no thread other than the current one has a com.example.bycloudrestaurant frame, except the ScaleCom reader. The report tests do the same through Reports.settle(), and the settings tests through Settings.settle(). The same guard is copied across many classes, and it only protects the classes that remember to add it. I want one shared place that runs the wait after every test, probably at the runner or app-teardown level. Then the per-class hooks go, along with their now-unused imports: org.junit.After here, and java.util.Map in Counter once backgroundDone goes away.

The shared wait must still skip the scale reader, or it never finishes. SerialPortTest keeps an @After hook, because it still has to close its ports, but that hook no longer calls Settings.settle(). I still need to check that port closing does not depend on the wait having run first. A test should start background work, such as an upload, in one test and show that no app thread is still running when the next test begins.